When the film screen is restored without the main feed ever being opened (for example, after the system recreates it), the Up button and the back button crash. Both try to show an ad through the stored main activity, and that activity is missing. Leaving the film screen must work in this case, even if no ad is shown then. The banner ad should also be cleaned up when the screen is destroyed.

On Up and on back, FilmActivity picks inc from r.nextInt(11). If inc%3==0 it calls ResourcesManager.getActivity().ShowCBAds(), and if inc%5==0 it calls ShowADMOBAds(). The existing comment says this depends on prepareManager having stored a MainActivity first. When the screen is restored without the feed, nothing was stored, getActivity() returns null, and the ad branches throw. The other branch, inc of 1, 2, 4, 7 or 8, never touches it. So the crash only happens some of the time, depending on the random number.

I will check for null once, ahead of the odds branches in both places, and skip the ad when nothing is stored. That is simpler than wrapping each ad call, and it keeps the 4-in-11 and 2-in-11 odds unchanged when the activity is present. I will not try to recreate MainActivity here, because a missed ad costs nothing. In onDestroy I will also call adView.destroy() before super.onDestroy(), so the banner is released. The sibling FilmActivity needs the same guard. A test should recreate the film screen with no stored activity, press Up and back, and confirm the screen finishes without a crash.